The code base is full of redundant Kotlin constructs. There are not-null assertions on values that are already non-null, repeated toString() calls on strings, needless casts and string templates, and unused imports. These produce compiler warnings and clutter the code. They should be cleaned up with no change in behavior.

In the DatePicker class, the date field is built from a non-null TextView parameter, yet every use goes through date!!. The compiler flags each of these as an unnecessary assertion. The !! also suggests nullability that probably cannot happen. onDateSet stores the formatDate result in a temporary cr only to assign it on the next line. I'll drop the assertions and assign the formatted string directly. The parsing logic stays exactly as it is: split on '/', fall back to '-', and parse only when there are three parts. An empty field still keeps today's date.

The same cleanup applies across the project. That covers trim().toString() chains, "${x}" wrappers around values that are already strings, casts to Context or ComponentActivity after an is-check or on a subtype, and the now-unused imports of ComponentActivity and SendDTO. Before removing each template I should check that the value really is a non-null String, because "${null}" yields "null", not a crash. No new behavior is expected. A test should only confirm that a date round-trips through the picker the same way as before.